The SQLite context class has some small bits of noise that make it harder to read. Some methods reach the database through a needlessly qualified outer reference. Another makes a schema lookup whose result is never used. The transaction helper catches an exception only to rethrow it unchanged. Please tidy these up so the class reads plainly. The behaviour of queries, inserts, counts and transactions must stay exactly the same.

The query method and `insertar` fetch the database with `SQLLiteContext.this.getWritableDatabase()`. That qualified form only matters inside an inner or anonymous class. In these instance methods it means the same as `this`, which is what `getCuentaEntidad` already uses, so I'll switch them to plain `this`. `getCuentaEntidad` also calls `helperEsquema.getTablaPorTipo(tipo, helperEsquema.esquema.Tablas)` and discards the result. The count SQL comes from `getSelectCuentaEntidad(tipo, consulta)`, so the lookup looks dead. I still need to check whether `getTablaPorTipo` has side effects, such as throwing for an unmapped type or populating a cache. If it does, dropping it would change error behaviour. If it's a pure lookup, removing it is safe.

In the transaction helper, `catch (Exception e) { throw e; }` adds nothing. The `finally` already calls `db.endTransaction()`, and `setTransactionSuccessful()` is skipped if `trans.ejecutar(this)` throws, so a plain try/finally behaves identically. Java's precise rethrow means the method's throws clause doesn't change either. Tests should confirm that insert and the first-row query still work, that counts still return correctly, and that an exception inside a transaction still propagates and rolls back.